The single-friends sort screen no longer builds now that the view model exposes its sort-open flag as a property and the sort options are set through the binding's setter. The screen should compile again and keep the same sort popup behaviour.

In onSetViews the fragment assigns the option labels with binding.options = mOptions and reads the popup flag with viewModel.isSortChecked(), both when observing it and when resetting it to false in onDismiss. The view model's LiveData is probably now a plain property, so the method call no longer resolves. I'll access isSortChecked as a property in both places. For the options, the binding class declares an abstract setOptions, so I'll call binding.setOptions(mOptions) explicitly rather than rely on property syntax. BlindFriendsYesFragment needs the same two edits, and the sibling screens follow the same reworked base APIs.

The behaviour must stay the same. The flag is cleared before the early return in onDismiss. Picking the current singleSortType only closes the popup without reloading. currentOptionIndex still starts from CacheUtil.singleSortType. A test should confirm that a true value opens the popup and that dismissing it sets the flag back to false. It should also confirm that a reload happens only when a different option is chosen.